The brand-with-title list adapter is out of step with shared helpers it relies on. Converting listing attributes to a JSON string can now yield no value, and loading a banner image into the ad banner view is now done through a helper that takes the view as an argument, not one called on the view. The adapter should build against both. Tapping a title or ad banner should still open the product listing, and it should always pass a string for the attributes, empty when conversion fails, never null.

Two click paths in this adapter build a ProductListingAttributes (once from the title and the map, once as "Result" with the map), turn it into a String with CommonUtils.convertJsonToString, and pass it into an Intent. The local is declared as a non-null String. If the helper's return type is now nullable, which seems likely, that assignment no longer compiles. The ad banner rows at positions 2, 6, 12 and 22 load an image with binding.addBanner.img(...), which calls img as a method on the view. That no longer matches what img is, which is probably a function taking the view as its first parameter.

For the attributes I keep the local as a non-null String and fall back to an empty string with an elvis. I don't make it nullable and push the null into the Intent extra, because whatever reads that extra probably expects a string. I also don't throw, since a failed conversion shouldn't crash a tap. Whether the listing screen handles an empty attributes string well still needs a look. For the images I call img(binding.addBanner, url) with the same banner indices as now, so each position shows the same banner it does today. The brandList[2] bound for position 12 stays as it is.

The search response now holds non-null Banner and ProductsItem entries, so other callers may need their null handling revisited. A test should check that each banner position sets the expected brand id in the map, and that a null from the conversion still starts the activity with an empty attributes string.